The order details screen has a test proving the error appears when a customer opens an order that is not theirs. Nothing checks the opposite: that a valid order loads cleanly without the error message showing. Add coverage so a stray error view on successful loads gets caught.

The orders tests already sign in as jane@example.com, open CustomerMyOrderDetailsActivity with an intent carrying an "extra" bundle holding an order_id, and assert that the error shows for an order that isn't hers. That covers only the failure path. If the activity leaves tv_error visible by default, or shows it before the load finishes and never hides it, no test would notice. I want the matching success case using an order that belongs to Jane. I'm using "1003", and I still need to confirm in the fixtures that it is hers and totals $68.00.

The test should follow the existing pattern so it stays consistent: sign in, build the activity through Robolectric with the same intent shape, and then wait for data instead of asserting right away. Loading is probably asynchronous, so I use await on tv_order_total reaching "Total: $68.00". That is my signal that the load finished. Only after that do I assert that tv_error's visibility is View.GONE. Checking visibility before the total arrives could pass by accident, before any error handling has run. No production code needs to change.